The delivery info view and its rows only offer one-way setters and keep their inflated child views private. Other obtain-point views, like a new date/time picker that sits inside this layout, can't reach the nested rows or read back a row's title, action text or description. The rows should read and write naturally from outside.

Today ObtainPointDeliveryInfoView and DeliveryInfoItemView each hold their view binding as a private val, so nothing outside can get at the address, date/time or payment rows. DeliveryInfoItemView has setTitle, setActionText and setDescription, but no way to read the values back. The helper on ObtainPointDeliveryInfoView is called loadString, which doesn't match the familiar Context.getString it wraps. I'll make both bindings public rather than adding a forwarding accessor for every nested view. There are enough nested views that forwarders would just copy the binding.

In DeliveryInfoItemView I'll turn the three setters into var properties. Each getter reads the text back from its widget with toString. Each setter keeps the current logic, including hiding the button for blank actionText and treating a whitespace-only description as none. The init block then assigns title directly. I'll rename loadString to getString.

Kotlin callers of loadString and of the old set* calls probably need updating, so I still need to check all the call sites. Tests should check that the getters return what was set. They should also check that blank or whitespace text still hides the button and the description.